The live-course service interface declares its Retrofit calls as returning `l.a.o_2`, an unclear type that callers cannot use as an ordinary reactive stream. Today's, recent and playback live-list calls should return the standard RxJava Observable, matching how the other API interfaces are being updated, so subscribers can work with normal RxJava operators.

Right now `LiveApiService` imports `l.a.o_2` and uses it as the return wrapper for `findTodayLives`, `findRecentLives` and `findLivePlayBack`. The name says nothing about what it is, and other service interfaces (`OpenCourseService`, `CourseApi`, `OpenCourseApi`) are moving from the same `o_2` to `io.reactivex.Observable`. If this interface keeps `o_2`, callers get two stream types for the same endpoints. So I swap the import and the three return types to `Observable`. The endpoints, the `@FormUrlEncoded`/`@POST` annotations, the field names and the `BaseModle<List<OpenLive>>` payload all stay the same. `BaseModle` stays as it is, because renaming it to `BaseModel` would be a separate change.

The file also imports `retrofit2.Call`. Any methods that use it are probably untouched, and I leave them alone. The Retrofit builder needs an RxJava 2 call adapter for `Observable` to work, so that setup still needs a look. Callers that subscribe to these three methods should be checked to make sure they compile against `Observable`. A test should confirm that each method builds a form POST to its path with the same fields and emits the parsed list.